The info-help dialog, like the other custom dialogs, still casts every findViewById result to Button, LinearLayout or ImageView. Those casts are redundant and only clutter onCreate. The dialog should read cleanly and behave exactly as it does now, with the same views and the same settings.

Right now DialogInfoHelp1's onCreate inflates custom_dialog_info_help1, then looks up buttonReStart, buttonOK, buttonCancel, linearLayoutLevel and imageViewLevel, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They are probably flagged as redundant by lint, and they make the lookups noisier than they need to be. I plan to drop the casts and keep the declared types on the locals and fields, so the inferred type matches what the cast used to force.

Nothing else in the method changes. Sound effects stay disabled on the three buttons and on imageViewLevel, and the listener logic after that is untouched. The same cleanup applies across the sibling dialogs: DialogInfo, DialogInfoSimple, DialogGameResult and DialogGameResult2. Mismatched view types would now fail at the assignment instead of at a cast, so behaviour is equivalent. A smoke test that opens the dialog and confirms the buttons and the level image respond is enough.